The file chooser activity still reads like it was never cleaned up. Parameters carry meaningless names such as paramFile, paramInt and paramView, locals are called str, i, j and by, and collections are raw types that need explicit casts to File[] and Boolean plus a manual Integer.valueOf box. The result code is passed as a bare -1 with a comment explaining what it means. I want this class made readable and type-safe with no change in behaviour: the same listing, sorting, counting, tick handling and returned path list. This matters because the class is hard to review and maintain as it stands.

Today FileChooserActivity does its job, but almost every helper hides its intent. listVisibleFiles takes paramFile. The comparator's compareFiles compares paramFile1 against paramFile2. countFolderItems counts into i and j and walks arrayOfFile. getFileDateText and getFileSizeText both build a throwaway str. The listing code sorts a raw List and casts the result of toArray back to File[]. getView casts checkedStates.get(position - 2) to Boolean, even though the map is already declared as Map<Integer, Boolean>. The folder-open handler boxes the offset with Integer.valueOf. The select listener collects paths into a raw ArrayList and calls setResult(-1, ...).

The cause is naming and typing, not logic. The plan is a pure refactor. I rename each parameter and local after what it holds: dir, file, folder, folderCount, fileCount, files, position, view and extras. In the comparator, compare takes lhs and rhs. I give the list types so the generics do the checking. fileList becomes List<File>, so toArray(new File[...]) needs no cast. selectedFiles becomes ArrayList<String>, which matches what putStringArrayList expects. I replace -1 with RESULT_OK, which is inherited from Activity, so the comment no longer has to explain the number. It keeps only the note that no result is set when nothing is ticked.

I could also restructure things, for example replace the indexed loop in countFolderItems with a for-each, or drop the redundant zeroing of counts in its early return. I am leaving that structure alone on purpose. This pass should be easy to review line for line and must not touch behaviour. The loop keeps its index m, and the early return still writes zeros explicitly.

A few points need care so that nothing shifts. In getFileDateText I fold the lastModified() local into the call to DateFormatter.formatDateMinute. It still runs only when the file is non-null and exists, and "unknown" stays the fallback. In getFileSizeText I drop the str variable and return "" directly; the condition stays non-null, exists and isFile. Removing the Boolean cast in getView leaves the same auto-unboxing as before. If checkedStates has no entry for position - 2, that still throws just as it does now, so I am not changing how that lookup behaves. Removing Integer.valueOf only swaps explicit boxing for autoboxing. The comparator still puts directories first and then compares names lower-cased with Locale.ENGLISH. Arrays.asList still backs the array, so sorting still reorders files in place and the existing comment about currentFiles[position - 2] stays true.

Nothing outside the class should need editing. The "pathList" extra key and the result code value are unchanged, so callers that read the result still work. The renamed methods are the same public or private signatures with only parameter names changed.

A test, or a careful manual check, should pin down several behaviours. A mixed folder sorts with directories first, then names case-insensitively. countFolderItems returns {0, 0} for a null or missing folder and correct counts for a real one. The date text is "unknown" for a missing file, and the size text is empty for a missing file or a directory. Confirming a selection delivers RESULT_OK with the ticked absolute paths under "pathList". Choosing at the root still just closes the chooser.